The edit-profile screen crashes when it opens, or when the user comes back to it, if the user has no profile or no profile picture path. A missing picture should not take the screen down; it should fall back to the default placeholder image. Separately, choosing the first country in the spinner sends idCountry 0, while every other position is sent as position + 1. The first entry should follow the same rule so its country is saved correctly.

Both the setup path and the refresh that runs when the user returns build a MediaUrlBuilder and pass userInfo?.profile?.profilePicture!! to setPath. The safe-call chain gives null when the profile or the picture is missing, and the !! then throws, which kills the activity. I'll use ?: "" so setPath always gets a string and the builder still produces profilePicture. I prefer this over skipping the URL build entirely because presenter.loadImage already gets R.mipmap.noimageuser as a placeholder. An empty path should probably just fail to load and leave that placeholder showing. It's worth checking that MediaUrlBuilder and the image loader handle an empty path without throwing. Both call sites need the same fix, otherwise the refresh still crashes.

For the country, the current code special-cases selectedItemId == 0L and sends 0, while every other position is sent as position + 1. The comment documents that special case, but it is the inconsistency: the first country maps to 0 instead of 1. I'll drop the branch, send selectedItemId.toInt() + 1 for every position, and update the comment. Tests should cover opening the screen with a null profile and with a null picture path without a crash, and check that position 0 now yields idCountry 1 while position 4 still yields 5.